The group-choose row binding class does not build against the real androidx data binding library. It calls inherited members by short, unclear names (`i`, `l`, `s`, `o`, `m`, `v`, `h`) that `ViewDataBinding` does not expose. It also uses `DataBindingComponent` without importing it. The class and its comments should use the library's actual API names, so the row compiles and binds as described: the group name as text, and the model's checked flag as the selected state of both the row and its text. The sibling binding classes need the same treatment so the module builds as a whole.

Today this class extends `BaseCmsGroupChooseItemBinding` and relies on `ViewDataBinding` plumbing through names the library does not have. It declares `sIncludes` as `ViewDataBinding.i`. It builds the bindings array with `ViewDataBinding.l(...)` and tags the root with `s(root)`. It schedules rebinds with `o()` and `super.o()`, registers the model with `v(0, model)`, and overrides `m(...)` and `h()` for field changes and binding execution. The constructor signatures take a `DataBindingComponent`, but nothing imports it. The doc comments also refer to `h()` and `m()`, which tells a reader nothing.

The root cause is that every one of these names must match members of `androidx.databinding.ViewDataBinding`. The replacements are `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration`, `onFieldChange` and `executeBindings`. The `@Override` annotations on `m` and `h` only compile if those methods exist in the superclass. Renaming them to the real abstract methods is what makes the class a valid subclass. Another option is adding forwarding shims with the short names in the base class. I rule that out because it hides the real contract and has to be repeated in every binding. I will rename in place, add imports for `DataBindingComponent` and `TextViewBindingAdapter` (probably what `executeBindings()` uses to set the name text), and update the comments to name the real methods.

Behaviour has to stay exactly as it is. The view count passed to `mapBindings` stays at 2. The single observed local field stays id 0, cast slots 0 and 1 stay the root `RelativeLayout` and the name `TextView`, and `sViewsWithIds` stays null. `invalidateAll()` still sets `mDirtyFlags` to 2. `setM` still ORs in bit 1, calls `notifyPropertyChanged(4)` and then requests a rebind. `onFieldChange` still returns false for any local field id other than 0. `executeBindings()` keeps reading and clearing the flags under the lock, and both bits still route through mask 3. I need to check that `updateRegistration(0, model)` accepts this model type, since the overload depends on whether `CmsGroupChooseItemModel` is an observable, and pick the right one.

The same renaming is needed in the other binding classes, like the language row, the mine fragment and the reboot fragment. Some of those also need concrete types for the observed fields. This module will not build until they all agree, so I will sweep the rest of the project for the old short names. A test should inflate the row and set a model whose checked flag is true. It should then assert that the name text is shown and that both `rootLayout` and `nameText` report selected. Flipping the flag and waiting for a pending rebind should clear the selected state on both views.